The word-search minigame does not work properly. The countdown drains far faster than one second per second, so rounds end almost immediately. The words to find never appear under the grid. Several screens read state that nothing ever fills in: the grid letters, the scrolling list cursor, the paged help text and arrows, the level notice, and the version on the title text. The word search should show the words still to find, keep time correctly, size each level sensibly, and draw the screens from the state that the game actually maintains.

The word search runs its state machine through a static `gameState`: 6 builds the board, 5 pages through text, 1 is play, 2 waits after a clear. The rest of the class already keeps a `menuPhase` for the same kind of screen phase, so there are two fields for one idea. The same pattern repeats elsewhere. `fontRenderer` is what `drawCell` and `drawCenteredLabel` draw with, while `menuFont` is the font that is loaded and used elsewhere. The list handler clamps `listCursor` against `listCapacity` and checks `listMode`. The help page switches on `menuType` and decides its arrows from `menuPage` and `menuPageCount`. The notice box reads `multiPageNotice`, `noticePage` and `noticePages`. As far as I can tell, none of these is ever assigned. That probably means null renderers, a list cursor clamped to -1, and arrows and notices that never reflect reality.

I want to fold each of these into the live field that already carries the meaning. `gameState` becomes `menuPhase`. `fontRenderer` becomes `menuFont`. `listCapacity` and `listMode` become `optionCount` and `optionType`. The help page uses `optionType`, sets `menuTimerA`/`menuTimerB` to 20 and 49 as its line range, and pages by `listCursor` against `optionCount`. The notice uses `hasLevelList`, `levelIdx` and `levelSizes`, which the post-clear branch of `updateGame` already walks. The other option is to add code that assigns the stray fields, but that keeps two sources of truth in step by hand. Removing them lets the compiler find every reader. `suffix` goes the same way, and the title line in the view uses `appVersion` instead. Any other reference to `GameState.gameState` or the removed names outside this file still needs a search.

The timer has a separate bug. In play, `secondsLeft` is computed from `idleTime`. When it differs from `remainingSeconds`, `elapsedSeconds` is incremented, but `remainingSeconds` is never updated there. Unless something else sets it, every later update counts again, and the `360 - elapsedSeconds <= 0` check ends the round within a few hundred frames. Storing `secondsLeft` into `remainingSeconds` on change gives one increment per second.

Below the grid, `drawHud` prints only `playerName` outside state 5. I want it to list the words still to find: for each slot under `slotCount2`, check bit 1 (value 2) of the flags of the word's first cell in `cellFlags`, which I take to mark a found word. If it is clear, draw the word text with `getText(2, slotData[slot] >> 24 & 255)`. The layout is two columns at x 60 and 180 and rows from y 252 in steps of 14, so `playerName` moves down to 296. During state 6 the slot data is still being built, so the list is skipped there.

The layout only fits six slots, because slot / 3 picks the column. Slot 6 would land at x 300, off a 240-wide screen. Nothing sets up a level list, so the size that is read is the last entry of `levelSizes`. Setting it to a single entry of 6 gives a defined count and a non-null array for the notice. A word and the one three slots before it share a row, and I am relying on `placeWord` keeping such pairs within 19 letters so they do not overlap; that constraint should be checked there. `drawHud` also drew soft keys 46 and 7 whatever the state. I am removing that call and leaving soft keys to the per-state paint, which needs a look to confirm that it covers play, clear and paging.

Tests should pin down a few things. The displayed seconds drop by one per real second and the round lasts 360 seconds. A fresh board lists six words, and each disappears when it is found. The list cursor stops at `optionCount - 1`. The help arrows follow `listCursor`. The clear notice reads from `levelIdx` and `levelSizes` without a null failure. Grid letters render through `menuFont`.